The home screen's UI state keeps the load failure text in a field called `message`. That name does not say it is an error, so screens may show it as ordinary info. The field should be clearly named as an error message, so that the UI handles load failures in one consistent way.

Right now `loadContent` in `TheaterHomeViewModel` writes to a field named `message` on the UI state. It clears the field when loading starts and clears it again on success. On an error result it sets the field to `result.message`. The behaviour is correct, but the name hides the fact that the field only ever holds error text. I'm renaming the state field to `errorMessage`. I'm not adding a separate error flag, because a null/non-null string already says whether there is an error. That keeps the clear-on-load and clear-on-success flow exactly as it is.

Renaming is not local. The state data class has to change, and every reader of `uiState.message` needs updating. That probably means the home screen composable and any snackbar or error banner. Existing tests that assert on the old field also need updating. A test should check three things: `errorMessage` is null while loading, it holds the failure text after an error result, and it is reset to null when a later load succeeds.